When a "reload alarms" event with number "1" is posted before the current-alarms page exists, the page does not handle it properly. The sticky event also stays on the bus, so later pages react to it again, and closed pages stay registered on the bus. The page should reload once when it is ready, consume the event, and leave the bus cleanly when it goes away.

Right now onDataSynEvent is a sticky subscriber with ThreadMode.MAIN. Registration happens in onCreate, so a sticky event posted earlier is delivered right away, during registration and before the views exist, and initData runs too early. After handling a "1" it calls cancelEventDelivery. That only stops an ongoing post to other subscribers and is probably not allowed for a sticky replay. It does nothing to the stored sticky event, so every later registration reloads again. There is also no matching unregister, so destroyed fragments stay subscribed.

I'll switch to MAIN_ORDERED so delivery is queued behind the current main-thread work, after the views are set up. I'll replace the cancel with removeStickyEvent(msg) so the event is consumed once. I'll add an onDestroy that unregisters, to pair with onCreate. Values other than "1" stay ignored and are left in place. The test should post the sticky event first, then open the screen. It should check that the current-alarm list is requested exactly twice (the normal load plus one reload), that the sticky event is gone afterwards, and that the fragment is no longer registered once its host is destroyed.